In POSCAM6N, the header's member-campaign code is checked against PosMcCode's campaignId column instead of its mcId column. As a result, valid codes are rejected and unrelated ones can pass. The check should match mcId to mcId within the current organisation, the same as the sibling campaign screens (POSCAM3N, 4N, 5N, 7N and the rest).

Right now POSCAM6N registers a ForeignDatabaseValidator on PosMcCode. It maps the block's "mcId" to the entity's "campaignId" and uses the additionalClause ORG_ID filter with level 2. That is the wrong column. A user-entered mcId is compared with campaign identifiers, so a legitimate code fails validation unless it happens to equal some campaignId. The fix is to keep the five-argument form and set the target field to "mcId". I am not dropping to the shorter constructor that some other validators here use, such as the PosPayMethod check on "pmId". Keeping the explicit form makes the org-filtered match obvious and stays consistent with the same correction in POSCAM3N, 4N, 5N and 7N.

The org clause and the other validators stay as they are. The same edit also brings in the imports from the poscamn and poscam5n packages, matching the sibling apps. Whether those classes are actually used in this file still needs a look.

A test should confirm three things:
1. An mcId that exists in PosMcCode for the login org validates.
2. A value present only as a campaignId is rejected.
3. A code belonging to another org is rejected.